The file list crashes when an entry has no file type: the row binding calls toLowerCase on a null getFileType(). An entry with a missing type should still show up in the list, treated as if its type were empty, and not bring the list down.

Right now the row binding in FileItemDelegate dereferences bean.getFileType() twice. Once is to build the lowercased fileType used with the labels. The other is when it builds downloadPath to check whether a local copy exists. When the response carries no type, the first call throws and the row never binds. I want one null-guarded value: an empty string when getFileType() is null, otherwise the lowercased type. I'll reuse that same fileType for downloadPath rather than guarding the second call separately, so the two uses can't drift apart.

Edge case: with an empty type, the path becomes "<dir>/<name>.", with a trailing dot. That most likely just doesn't exist, so the row shows as not downloaded, which is acceptable. A test should bind a bean with a null type and confirm there is no exception. It should also check that a type like "PDF" still resolves to ".../name.pdf".